In the inventory returns screen, the local variables that hold dialog buttons have misleading names. In several dialogs the negative button, which means "Stop Inventory" or "No", is stored in a variable called btnComplete, and in one case in btnYes. A reader or maintainer sees "complete" or "yes" and assumes the handler submits or confirms, when it actually stops or only closes the dialog. Each of these variables should be named for what its button really does, so the touch and click handlers can be understood and changed safely. Behaviour must stay exactly the same.

In this activity each confirmation dialog fetches its button with mDialog.getButton(AlertDialog.BUTTON_NEGATIVE), then attaches an OnClickListener that beeps through clsWarehouse.Beep(getApplicationContext()) and an OnTouchListener that does the real work on MotionEvent.ACTION_DOWN. The comments above these blocks say what the negative button means: in one dialog it is "Stop Inventory" and ends the activity without submitting, and in two others it is "No" and only closes the dialog. Yet the variables are called btnComplete in most places and btnYes in one. The names look copied from a positive-button block and never renamed, which is the whole problem here.

The fix is a rename only. The "Stop Inventory" button becomes btnStop. The two "No" buttons, the one around line 202 currently named btnYes and the one around line 330 currently named btnComplete, both become btnNo. The block around line 802 has no explanatory comment, but it also fetches BUTTON_NEGATIVE. I will call it btnProceed, which should match that dialog's negative label. Before settling on it I still need to check the setNegativeButton text for that dialog, so the name matches what the user actually sees.

The code also points to a bigger option: the beep-on-click and act-on-touch pattern repeats in every dialog and could go into a helper. I am not doing that now. A rename is easy to review and cannot change behaviour, while refactoring the shared listener setup would mix structure changes into a readability fix. The duplicated mDialog.setCanceledOnTouchOutside(false) call near line 802 is harmless, and I am leaving it alone as well.

The edge case to watch is scope. Each variable is local to its own anonymous callback, so two dialogs using the name btnNo cannot clash. I must still make sure every reference inside a block is renamed together, since both setOnClickListener and setOnTouchListener are called on it. Any later use inside the touch handler, if there is one, needs the same name. A missed reference would be a compile error, not a silent bug. I should also make sure no positive-button variable in the same block already uses btnStop, btnNo or btnProceed, because that would be a duplicate declaration. Nothing outside this file refers to these locals, so no other file has to change.

Because behaviour does not change, there is nothing new for a test to lock down. What matters is that the project still compiles and that any existing UI tests still see the same results: touching the negative button in each dialog still beeps on click and runs the same ACTION_DOWN logic, whether that stops the inventory or just dismisses the dialog. A quick manual check of each of the four dialogs on a device would confirm that nothing was wired to the wrong button during the rename.